The ChatCharacter enum exposes its per-character data (stored index, avatar and main images, empty-state avatar, thinking lines, chat name and input placeholder) through zero-argument getter functions such as getChatCharacterAvatar(). That reads awkwardly from Kotlin and Compose code, and it does not match the rest of the chat model, which is also moving to plain properties. Callers should be able to read these values as ordinary properties, such as character.chatCharacterAvatar. The values each character returns must stay exactly the same, including the stored index, because it is persisted.

Each of these members is a zero-argument function whose body is a `when (this)` over FEIFEI, FEIPENG and the remaining entries. It returns a constant index, drawable id, string or list. None of them takes parameters or has side effects, so in idiomatic Kotlin each is really a property that callers currently have to invoke. ChatRecord is being reshaped the same way: getChatMode becomes chatMode and getChatMsgList becomes chatMsgList. The new chat activity and the chat-enter page are written against property access, so the enum should follow.

I want custom getters (`val x: T get() { ... }`), not backing fields initialised in the constructor. That keeps the explicit `when` mapping untouched. It matters most for chatCharacterIndex, whose doc comment says it must stay the inverse of fromIndex and is spelled out so that reordering entries doesn't shift stored indices. Replacing it with ordinal, or with a constructor argument, would change the shape of that contract. A getter also recomputes chatCharacterThinkingText on each access, just as the function did, so behaviour doesn't change. The comment that each character has exactly three lines still holds. I leave the members between the main image and the empty-state avatar as they are, since this pass doesn't cover them.

Kotlin code calling getChatCharacterX() will stop compiling, so every call site has to switch to the property name. That probably includes the chat activity, the chat-enter page, the input box and the thinking-text component, but I still need to search the whole project for each old name. Java callers, if there are any, keep working because the generated getters share those names. A test should check that fromIndex(c.chatCharacterIndex) == c for every entry, and that chatCharacterThinkingText has size three for each character.